The money tab does not have the page it is supposed to show: its container has nothing to host, so opening the tab gives no content, and the empty-state message never reaches the user. The tab should show its page, with the empty message visible when there is nothing to list. That page must also still take the main screen's guide mask down once the guide is no longer allowed.

MoneyMainFragment expects a child page in R.id.fragment_container. I am adding that page as VideoFragment, a BaseFragment inflating R.layout.fragment_video. I should check that this layout has tv_video_empty visible by default. The page also keeps the guide-mask callback (popupHelper) and a shouldShowGuide flag. When the flag turns false, it calls popupHelper?.showMask(null, 0) so a mask still up is taken down. The null-safe call keeps this harmless if no helper is set. I keep the page thin rather than moving guide logic into MoneyMainFragment, because the host probably passes the helper down and only needs these two setters.

MyFragment in the same module probably stops this code from building. It treats hasTempUser as a property and assigns userCash, when they need to be the hasTempUser() call and setUserCash(...). It also passes a possibly null trackerBean to reportTracker, so I wrap that call in a let. The test in MyTabTest should host MoneyMainFragment in a plain AppCompatActivity and commit it with commitNow. After idling the main looper, it should assert that the container holds a VideoFragment and that tv_video_empty is shown.